The course list in ChooseDownCourseWareFragment casts the result of `holder.findViewById(R.id.listRv)` to `View` before setting its visibility, which is redundant and produces a compiler warning. The casts should go, with no change in which lesson lists show or hide.

Right now, when a course row is bound, `model.isCheck` decides two things. It picks the check or uncheck icon on `titleIv`, and it sets `listRv` to `View.VISIBLE` or `View.GONE`. The `titleIv` lookup needs its `ImageView` cast so that `setImageResource` is available. The `listRv` lookup gets cast to `View` only so `visibility` can be set, and that property already lives on `View`. The lookup probably already returns a `View`, so this cast is a no-op that Kotlin flags as useless. I'm dropping only those two `listRv` casts and keeping the `holder!!` dereference. That keeps both branches behaving the same.

I'm leaving the `ImageView` casts on `titleIv` and `examTypeIv` alone. They either do real work or belong to separate cleanup. The same redundant-cast tidying is happening in the other observers and listeners, so this change stays consistent with them. Nothing else in this file needs to change. A quick check is enough: a checked course shows its lesson list, and an unchecked one hides it.